The control base class has moved to a new set of lifecycle method names. The main-page setup in CTrade still calls the old ones. The task is to bring that setup in line so it compiles, and so the main page still gets its data, style, layout, fetch and first display, in the same order as before.

Right now CTrade builds the main control through EmCtrlFactory.createControl. It then calls setDataModel, prepare, build, setCtrlLayoutParams, requestData (skipped when iPageId is 0, the login page) and refresh. After that it reads the title from m_mainCtrl. Those names are going away. Going by the other callers being updated, the new ones are probably setData, applyStyle, applyLayoutParams, onShow and runActionOnCtrl. I'll map them one to one and keep the order exactly as it is. In particular, m_mainCtrl has to be assigned before applyStyle, because the comment says styling relies on it, and the login-page guard has to stay.

prepare and refresh have no counterpart among the other callers. I still need to look at the base class to confirm that registerCtrl and onShown are what they became. I'll rewrite this as a plain rename. The order of these calls matters more than their names. The comment also needs updating so it names applyStyle. To test it, build the project and check two cases. A non-login page should still fetch its data. Page 0 should not fetch, but should still show its title.